The WeChat share-card helper builds its images through Glide, but every Glide call uses unclear short names for methods, transformations, targets and transitions, such as O0, v0, w, S0, n_2, i0_2, p_2, n2.c_2 and o2.f_2. These do not match Glide's public API, so the code is hard to read and probably does not build against the Glide library the app depends on. The share cards (background, avatar, portrait, logo) should load with the same crop, rounding, placeholder, error-image and listener behaviour, written against Glide's real public classes and methods.

Each card builder in WeChatBitmapUtil follows the same pattern. It starts from Glide.with(...).asBitmap(), loads a URL, applies a transformation, placeholder and error mipmaps, or both, attaches a RequestListener<Bitmap>, and then calls into() with an anonymous image-view target. That target's override calls super, checks bitmapFlag.element so the result is delivered only once, and then relays out the card before the snapshot is taken. The logo helper instead uses a plain custom target with a clear callback, a ready callback and a failure callback. All of these refer to Glide through names like O0, M0, v0, w, S0, h, g, l, n_2, i0_2, p_2, n2.p_2, n2.c_2, n2.e and o2.f_2. It is unclear what these are. They are not Glide's documented API, and they explain why this file will not compile or cannot be maintained.

The intent of each call is clear from its position and arguments, so I can map them one to one. A multi-argument transform taking a zero-arg crop and a pixel radius from dpToPxInt or getDimensionPixelSize becomes transform(CenterCrop(), RoundedCorners(...)). The single-transform call on the avatar becomes transform(CircleCrop()). v0 and w, which both take a mipmap, become placeholder and error. S0, which takes a RequestListener, becomes listener. The listener's target parameter type becomes Target<Bitmap>. The view targets become BitmapImageViewTarget with onResourceReady(res, Transition<in Bitmap>?), and super.onResourceReady is kept so the bitmap is still set on the view before the relayout runs. The logo target becomes CustomTarget<Bitmap> with onLoadCleared, onResourceReady and onLoadFailed.

I am keeping the call order and every argument exactly as they are: the 15dp radius, R.dimen.dp_9, the dp_240 sizing argument, and each mipmap. That way the only change is how the code refers to Glide, not how the cards look. I considered rewriting these chains around a shared helper, because they are nearly identical. I am not doing that, because each builder relays out a different view (relayoutCard2View, relayoutTemp1View, relayoutTemp2Frame, and so on), and merging them would mix a behaviour change into a naming fix.

For edge cases, the bitmapFlag guard must stay ahead of any work besides the super call in every onResourceReady. Otherwise a second delivery could redraw the card or call the result twice. In the logo CustomTarget, the failure path still falls back to a bitmap decoded from an app resource. Inside that override there is a super.l(errorDrawable) call that still needs a look, because that name will probably not resolve on CustomTarget. onLoadCleared stays empty in the logo helper, because CustomTarget requires the method but nothing needs releasing there. Importing Target could clash with another Target in this file, so I need to check that.

The imports need updating: RoundedCorners, CenterCrop, CircleCrop, BitmapImageViewTarget, CustomTarget, Target and Transition. The old short-name imports come out. The crop engine has the same problem with ResourceTarget, onCleared and ResourceTransition, so it moves to CustomTarget, onLoadCleared and Transition as well. Its onLoadCleared should keep passing null to the crop callback, so the crop screen still gets a reply. Other users of these odd names elsewhere in the project probably need the same treatment.

A test should confirm that each card builder produces its bitmap exactly once. That should hold on success, and also on failure, where the error mipmap is shown. It should also confirm that rounded corners and the circle crop still apply to the background, logo and avatar, and that the logo helper returns the resource fallback when loading fails. For the crop engine, a test should check that a cleared load still calls back with null.